The recordings list leaks resources and sometimes misreports results. Each tap on the menu, share or play button starts a one-shot timer whose thread never ends. The file stream opened to play a recording is never closed. When a recording cannot be deleted, the app still says it was deleted and clears the selection. Deletion failures should show the error message and keep the recording selected, and nothing should be left open.

Each of the three `Timer` objects in the menu, share and play handlers schedules a single `TimerTask`. The task runs a UI update through `runOnUiThread`, but the timer is never cancelled, so its background thread stays alive after the work is done. I will call `timer.cancel()` at the end of each `run()`. A one-shot timer has nothing more to do at that point, and this is simpler than keeping a field and cancelling it from a lifecycle method. The same menu-timer fix goes into the other activities. For playback, the `FileInputStream` only needs to stay open until `setDataSource` has taken the descriptor, so I can close it right after that call and before `prepare`.

In the delete handler, `file2.delete()` ignores its boolean result, so a failed delete still nulls `file2` and `value`, shows the deleted toast and reloads the list. Throwing `IOException` when delete returns false skips all of that. Control then goes to the existing error path, which shows the error toast and leaves the selection in place. I still need to confirm that the surrounding catch handles `IOException` and that `IOException` is imported. A test should cover a file that cannot be deleted: it should show the error toast, keep the recording selected, and not show the deleted toast.